Several places repeat the same literal values: the WhatsApp package name, the "Status Saver" download folder name, a shared-preference key, and raw SDK level numbers. If one of these ever changes, copies can drift apart. Each should be defined once so every caller stays consistent.

In DpViewActivity, the WhatsApp share button calls shareOnApp with the literal "com.whatsapp". startDownload builds its folder path from the external storage root plus the literal "Status Saver". The same package string also appears in WAStatusFragment's appInstalledOrNot checks, and MainActivity reads and writes "is_first_launch" by hand. If someone renames the download folder or the package in one place only, the app could save to one directory while other code probably looks in another. I'm moving these values into the shared Constant class as WA_PKG_NAME, DOWNLOAD_ADDRESS and IS_FIRST_LAUNCH. Keeping them in one place is simpler than scattering them across per-class fields.

The values must stay exactly "com.whatsapp", "Status Saver" and "is_first_launch". Otherwise existing downloads and stored preferences would no longer be found. The mkdir behaviour stays as it is: only the last folder level is created. In SplashActivity and SavedFragment, I'm replacing the bare 23 with Build.VERSION_CODES.M, which is the same value. A test should check that the constants resolve to those exact strings and that the download path is unchanged.